The access point firmware loader works, but a few spots are hard to read and easy to misread. The message forwarded to the firmware update subsystem sits in a variable with a meaningless numbered name. An exception variable is named as if it could only be a file-not-found error, though it catches any exception. The patch part of a version number has a misspelled name. The HAP device type ID 270, shared by two device types, is written as a bare number twice. Tidy these up so the code reads clearly, with behaviour exactly as it is now.

This is a readability pass over the loader worker. When a device-type command comes in, the code rebuilds the firmware map and then builds a new OTAUDeviceTypeCommandDTO with FIRMWARE_LOADER_CALLER_ID, -1 and FIRMWARE_UPDATE_COMMAND_CHECK_ALL_DEVICES_OF_TYPE. It sends that to "firmware.update.subsystem.command". The variable is called dto2, which says nothing next to the incoming dto, so I'm renaming it forwardDto to say what it is for.

In the fwmap reading block the catch clause takes Exception but names it fnfe, which suggests FileNotFoundException only. The handler just logs that reading or parsing the fwmap file failed, so a plain e is more honest. I still need to check that nothing further down that catch body refers to fnfe. I also need to check that no other variable called e is already in scope there, or the rename won't compile. In the version parser, the third part is stored in piatch, an unclear misspelling; it becomes patch in both the declaration and the packing expression. The formula itself stays as it is: major times 65536, plus minor times 256, plus patch.

In the type-to-key switch, TYPE_HMIP_HAP_TARGA and TYPE_HMIP_HAP both map to device type 270 and differ only in the first value, 6 versus 1. The comment already says they share that ID. Writing 270 twice as a literal hides that shared meaning and invites one copy to drift, so both cases should use a named constant, DEVICE_TYPE_ID_HAP. I have to make sure that constant is declared in this class with value 270, and add it if it isn't there. I'm deliberately not naming 492 or 349 right now. They each appear once and carry no shared meaning, so a constant there would add little.

Nothing here changes behaviour, so tests should pin that down. Mapping TYPE_HMIP_HAP_TARGA must still give the key (6, 270), and TYPE_HMIP_HAP must still give (1, 270). Parsing "2.1.5" must still give 131333. The forwarded JSON must keep the same caller ID, command type and device type. Existing tests for these paths should pass unchanged.